The vacuum information panel binding names its fields differently from the views it holds (textSweepAreaData rather than sweepAreaData, and so on). It also finds views through an unclear helper instead of the standard view-binding lookup. Both make the binding harder to follow. The panel must keep working in both widgets.

Today VacuumInformationWidget inflates WidgetVacuumInformationPanelBinding and reads textSweepAreaData, textSweepAreaUnit, textSweepTimeData, textSweepTimeUnit and textBatteryData into its view fields. Inside the binding, the locals are already called batteryData, sweepAreaData and so on. Each lookup goes through m1.a_2.a, whose purpose is unclear. I'm renaming the binding's fields to match those locals and switching the lookups to ViewBindings.findChildViewById. ActivityDeviceCenterBinding uses the same helper, so it gets the same switch.

The layout IDs stay as they are (R.id.text_battery_data etc.). Only the Java field names change. That matters because the battery IDs are shared with ActivityDeviceCenterBinding, and renaming an ID would affect both bindings.

Every reader of the old names has to move together. That means this widget and VacuumInformationWidgetApp2, which reads textSweepAreaData, textSweepTimeData and textBatteryData from the binding into areaText, timeText and batteryText. I still need to check the rest of the project for other references to the old field names.

A test should inflate both widgets and check two things. First, every bound view resolves. Second, the area unit view still gets its label from UnitConverter.getUnitLabel.